The SDK's fragment transaction helper the store address screen uses to leave the edit form has been replaced by one whose block runs with the transaction as receiver. The address screen still calls the old helper, so it must move to the new one. Going back from the edit form must still remove it and show the address list again. The existing address id should be read from the bundle key the opening code fills.

Right now, when the edit fragment is found by StoreAddressEditFragment.TAG in childFragmentManager, StoreAddressMainFragment calls switchFragment. Its lambda gets the transaction as a parameter and does it.remove(editFragment) and it.show(listFragment). The SDK now offers commitFragmentTransaction with a receiver-style block, so I'm switching the import and writing remove and show directly inside the block. The behaviour stays the same: the edit fragment is removed, the list is shown, and nothing happens when no edit fragment exists. I'm not keeping a local wrapper that mimics the old signature, because that would keep two styles alive. Other callers of switchFragment across the project probably need the same migration, and I still need to check them.

In initViewAndEvent I'm also reading existAddressId from the "data" key instead of "data2". The comment moves with it, and the fallback to 0 stays. That key has to match what the code opening this screen writes, and I still need to confirm it. "data" also holds the parcelable StoreUserAddress when editing, and "data2" appears in the comment as the flag the edit cases set, so the two uses must not clash. A test should cover three things: going back while the edit form is open leaves only the list visible, the list still gets the right id, and the edit path still gets the address.